In MainActivity's layout code, the start button's position and size ratios are held in local variables with a generic temporary prefix. Every other button block uses a name tied to its button, such as the Quit_ ratios. That makes the start block harder to read, and it is easy to mix up with the others when the layout is tuned. The start button's ratios should be named after the button they describe. Layout behaviour must stay exactly the same.

Right now the start button's block defines Tmp_TopRate, Tmp_LeftRate, Tmp_Wrate and Tmp_Hrate. Tmp_Hrate is just Tmp_Wrate. From these it computes StartTop, StartLeft, StartWidth and StartHeight from HeightPixel and WidthPixel. The setMargins call for IV_Start then uses Tmp_Wrate again to pull the top-left corner back by half the width. The very next block already uses Quit_TopRate and Quit_LeftRate, so the Tmp_ prefix is the odd one out. It tells a reader nothing about which button the numbers belong to. The computed ints are already called Start*, so matching the ratios to them is the natural fix. Leaving the values inline or hoisting them into class constants would be larger changes than this needs. Other files are being cleaned up in the same spirit, for example magic case numbers in a service replaced with named message IDs.

The work is a pure rename to a Start_ prefix. The float values 0.29270834f, 0.31666666f and 0.32083333f stay the same, and the height ratio still equals the width ratio. Both uses in the margin calculation must switch as well. That includes the repeated WidthPixel*…_Wrate*0.5 term, which sets both the left and top offsets. I should check that no other Tmp_ reference lingers further down the method, or the build breaks. No new test is needed, because nothing behavioural changes. A layout check that the start button's margins and size stay identical on a fixed screen width would confirm it.